When a learner's status comes back empty (null), the learner list crashes while binding that row, because the status is switched on directly. A missing status should be treated like any unrecognised code, so the list keeps rendering instead of crashing.

In the learner view holder, after showing llApplicationStatus, I read the status from ((Learner) object).getStatus() and switch on it directly. A Java switch on a String dereferences the value, so a null status throws a NullPointerException and the whole bind fails. The existing comment even admits this: only getApplicationStatus is null-checked, not getStatus. Unknown codes already fall through and leave the previous text and colour in place, and that is the behaviour I want for null too.

Mapping null to an empty string in the switch expression is the smallest fix. No case matches "", so null follows the unknown-code path without a separate branch, and the known cases such as "0" → "Submitted" behave as before. I also rewrite the comment so it matches the new behaviour. One caveat: since the holder is recycled, leaving the previous text may show a stale status, but that is the existing behaviour for unknown codes, so I leave it alone. A test should bind a Learner whose getStatus returns null and check it does not throw, and check that "0" still sets "Submitted".